The account job tests reach into the app's internals in ways a person using the phone never could. To open Settings from the "我的" (Mine) tab, they cast the main ViewPager and flip it directly, walk the fragment manager looking for MineFragment, and scroll and click a RecyclerView holder by hand. Picking an identity from the switch popup clicks a view holder in the same way. These tests should instead drive the app the way a person would: open the tab, scroll to the row, tap it. That keeps them honest about real behaviour, and it stops them breaking whenever the fragment or view structure changes.

Today `openSettings` sets `main_viewpager` to item 1 without animation. It then loops over `getSupportFragmentManager().getFragments()` to find the `MineFragment`, pulls out its `rv_content`, scrolls to position 5 and calls `performClick` on the holder's itemView, settling between steps. `pickIdentity` does the same holder click on the popup's `rv_content`. This works, but only because the test knows about fragments and support-library types. The other test classes each carry their own variants of "lay out the list, find the holder, click it", with hardcoded 1080×1800 measures in some places and the list's own size in others.

The `Phone` driver is where person-level actions belong, so I'm giving it the row and tap behaviour. `p.row(list, position)` scrolls the list and returns the row view as the person would see it. `p.tap(view)` taps it and settles. I'm also adding a `p.mineRow(n)` step for the Mine menu, so the test no longer picks out the fragment itself. Part of this is making `settle` run `computeScroll` over the decor view each round. Then a ViewPager's smooth scroll to a tab's page actually finishes, the way it would on the phone, instead of the test forcing `setCurrentItem(…, false)`.

After this, the imports for Fragment, FragmentActivity, ViewPager, RecyclerView and MineFragment drop out of this class. `EnterpriseJobsTest` and `ContactsMessagesSettingsTest` move to the same helpers and lose their private `click` and `row(list, position)` helpers. The existing assertion, that `SettingActivity` is the screen after row 5, still pins the Settings path. The identity-switching tests still check that tapping a popup row takes effect. Those tests must still pass unchanged in what they assert.